When a page takes a web view that an earlier page used, its script gets the reader theme twice. The theme comes once with the chapter it opens and then again as a separate theme update. A page's script should get the theme only with its chapter. Later changes to the settings should still reach an open page as theme updates.

Right now the fragment collects commonPageViewModel.uiState from the moment the view is created, at Lifecycle.State.CREATED. It sends every emission to the web view as "updateTheme" with buildLabel. The first settings that are read already go to the page's script along with its chapter through openBook. So this collector repeats them as a redundant "updateTheme". It probably also sends loading-state emissions before the settings are read. On a pooled web view this shows up as an extra message after the "open" for the new page.

I want to skip the loading states and then drop the first non-loading state, since that is the one already delivered with the chapter. After that, every change goes out as "updateTheme". I won't drop a fixed count of raw emissions, because the number of loading emissions before settings load is probably not fixed. One edge case still needs a look: if uiState can return to isLoading and come back, the later non-loading emissions still pass, which seems right.

The test should open a book with several spines and turn pages until the first page's web view is reused. It should then assert that among the "open" and "updateTheme" messages only the two "open" messages appear.